The add-address screen for an order misbehaves on poor connections and some timing paths. Editing an order while offline retries the wrong request, so the edit never goes through once the connection returns. Connectivity retries interfere with each other, and they keep running after the screen closes. Picking a region a second time flips the view back and leaves Next disabled even when an address is already filled in. The loading indicator can stay stuck after address details load, and a no-marker path crashes if the map is not ready yet. All of these should behave correctly.

The connectivity poller, checkNetwork, starts a thread that loops while the shared field flagNetwork is false. Each tick sleeps Constants.DELAY_CHECK_NETWORK and posts displayData(flag) to mHandler. The flag picks the call to repeat. Because every poller watches the same field, one poller's success can end the others. A poller started while flagNetwork is still true from earlier probably exits at once and never retries. Nothing stops the loop when the activity goes away. I give each call its own AtomicBoolean. On the main thread I clear flagNetwork, call displayData, and mark that poller done only if its own call set the flag back. Because the check and the clear both run on the main thread, the shared flag only tells me about the call just made. The thread and the posted runnable also stop once context is null. Response callbacks already test for a null context, so it is probably cleared on destroy. That needs a look to be sure the loop really ends there.

I could have simply reset flagNetwork at the start of each checkNetwork call. That still lets a second poller end the first one, and it does nothing about a destroyed activity. A done marker for each call, together with the context check, answers both problems with no new fields on the class.

Next, modifyOrder. When the device is offline it shows the snackbar and then calls checkNetwork(3), which reloads saved addresses and never resubmits the edit. I add a sixth case to displayData that calls modifyOrder(idSelected), and I store AddressId in idSelected before polling. idSelected is also read by the source and destination detail retries, cases 4 and 5. I need to check whether two retries can overlap and overwrite each other's id. The comment above checkNetwork has to list this new case as well.

In the region-selection success path, viewSwitcher.showNext() runs every time. A second selection toggles the switcher back to the first child, so I only advance when getDisplayedChild() is 0. That branch also always disables btnNext and linearLayoutNext and grays them out. If flagAddress is already true, the user is stuck. I tie the enabled state and background to flagAddress, using R.drawable.ripple when it is set, which I take to be the enabled look.

The address-details response callback never resets the Next loading state. If a request leaves the spinner showing, it stays after the response arrives. Right after the null-context guard I set flagNextLoading to true and call changeNextLoading(). That runs on success and on failure alike. I should confirm that true means "not loading" in changeNextLoading, not the opposite.

The no-marker branch that adds a region marker dereferences googleMap, which is only assigned in onMapReady. The old comment said the map had to be ready, but nothing enforced it. I return early when googleMap is null and update the comment. I should still check whether onMapReady places that marker itself; otherwise it is lost until the branch runs again.

Tests should cover several cases. Editing while offline, then reconnecting, should submit the edit exactly once with the original id. Two polls with different flags should each run until their own call succeeds. Polling should stop after the activity is destroyed. Choosing a region twice should keep the second view showing, with Next enabled exactly when an address exists. The address-details response should clear the Next loading state even on failure. The no-marker region path should not crash before the map is ready.